From the market tip list screen there is no way to start a new tip report; the top bar only offers a delete action when an item is selected. Users browsing tips should be able to jump straight to entering a new report from the list.

Right now the MarketTipScreen top bar actions show a "삭제" TextButton that opens the delete confirmation dialog for the selected item, and nothing else. When no item is selected, the actions slot is empty, so a user looking at the list has no entry point to submit a new tip. I want to add an else branch that shows a "새제보" button. It should appear only when the step is not MarketTipStep.ORIGINAL, because that is the view where adding a new tip makes sense, and it should navigate to Screen.MarketTipInput.route through the existing nav controller. That means importing Screen, and the MarketTipInput route probably needs to be registered in the router if it isn't already.

The input screen will probably reuse the same compact tag chips as the filter bar. Rather than copy them, I'll widen CompactTagChip from private to internal so the other screen can call it. A test should check three things: the delete button still takes precedence when an item is selected, "새제보" is hidden in the ORIGINAL step, and tapping it navigates to the input route.